Several Compose screens, including the QR login screen, resolve their Koin-backed view model inline. Each builds a `ViewModelProvider`, fetches the class by its Java class, and writes the result into the composer's remembered slot, all on one line. This duplicated logic is easy to get subtly wrong and hard to change consistently. Every screen should obtain and remember its view model in one shared, uniform way.

Today, inside the remember block, the QR login screen checks `keysChanged` or an empty remembered slot. When either holds, it creates a `KoinViewModelFactory` for `QrLoginViewModel` with the given scope. It then calls `new ViewModelProvider(owner, factory).get(JvmClassMappingKt.getJavaClass(viewModelClass))` and immediately calls `composer.updateRememberedValue`. The settings screen repeats the same pair of steps for `ChannelsWhitelistingViewModel` using `restartComposer`. `ScopedViewModelProvider` already bundles exactly these steps: it fetches by Java class, updates the remembered value and returns the view model. Its method, though, is named `provideViewModel`. I rename it to a short `get` so the call sites read like the provider call they replace. Then I route both screens through it and drop the now-unused `JvmClassMappingKt` import.

Behaviour has to stay identical. The same factory and owner are used, the value is remembered on the same composer, and the invalidation condition is untouched. The returned value still lands in the local that is later cast to `ViewModel`. Any other callers of `provideViewModel` need updating too, so I'll search the project for them. A test should confirm that recomposition without key changes returns the same remembered instance. It should also confirm that a key change pulls a fresh result from the provider.